The tag selection screen is launched with a bare number as its request code, and the result handler checks that same bare number. The two places should use one shared, named request code, so they cannot drift apart or collide with other request codes.

Today the click handler starts the tag selection activity with startActivityForResult(intent, 1000), and onActivityResult tests requestCode == 1000 before reading tag_type and related values from the "SelectTagText" preferences. The link between launch and result rests on two copies of a magic number. If one changes, the tag choice is silently ignored. Nothing stops 1000 from matching another request code either. I want both sites to use RETURN_QJTAG_CODE. I still need to confirm it is declared where this class can see it, and that its value differs from every other request code handled in onActivityResult. If its value is not 1000, that is fine, as long as the launch and the check agree.

A plain rename like this needs no other edits. The comment above the check still says 1000, though, so it needs a look. A test should start tag selection, return RESULT_OK, and check that the SelectTagText values are applied. It should also check that a different request code, or a result other than RESULT_OK, skips that branch.